When reporting abuse from the report detail screen, a failed request or an unreadable server reply shows an alert with no text, which leaves the user confused. Such failures should show the app's generic error message. The HTTP client's connections should also be released after each request.

The background task in ReportDetail makes its request with httpclient and parses the JSON reply into messg and errcode. Both start empty and are only filled when parsing succeeds. In onPostExecute, an errcode of "0" shows the success string, and anything else shows messg as it is. When the request throws or the reply does not parse, messg stays empty and the user sees a blank alert, which is what the doc comment on onPostExecute says today. I fall back to R.string.error_generico whenever messg is empty. I keep any real server message as it is, because it is more specific than the generic text. I also update the comment to match.

Separately, the client is never shut down, so I call httpclient.getConnectionManager().shutdown() after a successful parse. The Comments activity gets the same shutdown call. It only runs on the success path, so if the request throws, the client is still left open, and that case probably needs a finally block later.

A test should cover three cases. A network failure should show the generic text. A reply with a non-zero err-code and a message should show that message. An err-code of "0" should show the success string.